Several tests need to reach the OTP code sheet on the login screen. Today only the login test has a private helper that opens login, types a number and waits for the sheet. The backend test session's signIn repeats the same steps inline and always opens login as Home's login link does. Other tests now need that step too: a guest sent to login from lab search with its own intent, an SMS read while the sheet is open, and token syncing after sign-in. They should all share one way to get to the sheet. That way can take a custom intent where needed, and signIn should keep working as before.

Right now BackendSession.signIn registers the customer and builds a RegisterActivity intent with FlowType.FL_LOGIN. It starts that activity through Robolectric and idles the main looper. It appends the mobile to etPhoneNumber, clicks btnRegister and waits for the OtpValidationFragment tag to appear. Then it types the server's sent OTP into etPinView. LoginTest keeps a private requestCode doing almost the same thing up to the sheet. That is duplicated logic. The new tests in SearchLabsActivityTest and MySMSBroadcastReceiverTest cannot reach either copy: one is private and the other is buried inside signIn.

I'll lift that first half into a public requestCode(mobile, intent) on BackendSession and have it return the OtpValidationFragment. The intent defaults to the FL_LOGIN one, so callers that log in as Home does pass only the number. SearchLabsActivityTest passes the intent the lab search actually started for result. That way the login runs with whatever extras that screen set, and the result can be fed back with receiveResult. signIn then calls requestCode, gets the activity from sheet.requireActivity(), and fills the pin through requireView(). The later waits are unchanged: the preference check on customerAuthenticated plus both cart ids, and activity.isFinishing. I'm not making requestCode call register, because the wrong-code test in LoginTest doesn't register first and the other tests register on their own.

LoginTest drops its private helper and calls backend.requestCode, and its unused imports go. The tests should pin down several things. A wrong code is still refused with a toast. The lab-search guest gets the patient picker after logging in. A code read from SMS fills the pin and authenticates. Signing in still leaves the carts in place.